The media download path and its neighbours type HTTP response bodies as an opaque `p70` and read them through unclear calls like `t()`. That makes the code hard to read and ties it to an unnamed type. Callers should work with the standard OkHttp response body and its documented stream accessor, with downloading, unzipping and file writing behaving as they do today.

Right now `MediaDownloadFunction` implements `Function<p70, rb<File>>`. Its `apply` switches on the ordinal of `Wm location` through `MediaLocationSwitchMap`. For cases 3 and 4 it takes the last path segment of `url`, falls back to "media" when that is null, and passes `body.t()` to `MediaDownloader.accessWriteStreamToFile`. Nobody can tell from the code what `p70` or `t()` mean. The same opaque type runs through `MediaDownloader.unZipFile`, `MediaDownloadService.download`, the request APIs and the Picasso handler. That handler even wraps its load result in a `z40`.

Everything that touches this type has to move together, or the compile breaks. The download service returns `uv0<ResponseBody>`. `unZipFile` and `accessUnZipFile` take `ResponseBody`. The retry and track code carry `vl0<ResponseBody>`. Inside this class only three things change: the generic parameter, the `apply` signature, and the stream read, which becomes `body.byteStream()`. The switch, the name fallback and the `rb.a()` default stay as they are.

I'm treating `t()` as the raw byte stream because `unZipFile` already feeds it through a `BufferedInputStream` into a `ZipInputStream`. A test should write a non-ZIP body to a file named after the URL's last segment, and should name the file "media" when the URL has no last segment.